The remote-manager stub is hard to read and maintain. Both `initPropFile` overloads take ten ints and, in one form, a boolean, but the parameters are named `i1` to `i10` and `b`. Nobody can tell which value is the RMI port and which are the HTTP, HTTPS or other ports for the runtime, designer and admin endpoints. `notifyDP` has its own problem: the stub, the interface and the comments each use different names for its arguments. I want names that say what each value means and agree with the interface. Callers, the operation names and the wire format must stay exactly as they are.

Today the stub's two `initPropFile` overloads take positional ints `i1` to `i10`, plus a trailing boolean `b` in the longer one. Each overload does the same three things. On the local path it forwards the arguments to the servant. On the remote path it writes them one by one with `write_long` and, for the boolean, `write_boolean`. On `RemarshalException` it calls itself again with the same arguments. `notifyDP` works the same way with `dpName` and `appendMapping`. Its interface declares `newRegistry` and `force` instead, and a comment in the stub talks about a null `dpName`. None of this is wrong at runtime. The trouble is that a reader cannot tell which slot is which, so a mistake in argument order would go unnoticed.

The values really are a set of ports: one RMI port, then HTTP, HTTPS and a third "httpsd" group, each with runtime, designer and admin variants. The boolean says whether to listen on RMI-IIOP. I'll name them `rmiPort`, `httpPort_rt`, `httpPort_des`, `httpPort_admin`, then the same pattern for `httpsPort_*` and `httpsdPort_*`, and finally `listen_rmi_iiop`. Both overloads get the same names for the ten shared ports. I still need to check that these names match what the servant class and `AgiDPAdmin` actually mean by each position. If they don't, I'd only be moving the confusion somewhere else.

For `notifyDP`, the first argument carries distribution metadata as a string, and the flag says whether properties changed. So I'll use `distrMetaString` and `propChanged`, and rename the interface's parameters to match. I could add a small holder type for the port set and pass that instead, and the repeated argument lists suggest it. I won't. That would change the remote signature and the mangled operation names, and it would break every client and server compiled against the current interface. Renaming the parameters changes nothing on the wire.

Several things must stay exactly the same. The operation names `initPropFile__long__long__…__boolean`, the ten-long form and `notifyDP` are built from the method name and, for the overloads, the parameter types, not the parameter names, so they stay. The order of the `write_long` calls must stay strictly in declaration order. The renamed sequence has to line up one-to-one with the old `i1`…`i10`. The recursive retry calls in the `RemarshalException` handlers pass full argument lists, and a slip there would quietly swap ports on a retry. So I'll check each retry against its method signature. The comment about sending a null string as a valuetype also needs the new name.

Other places need a look too. The servant's own `initPropFile` and `notifyDP` parameters should use the same names for consistency. Any javadoc or callers that talk about "new registry" or "force" for `notifyDP` should be brought in line. Error handling, exception copying and `_releaseReply` stay as they are.

A test should pin down the argument order, since that is the only thing this rename could break. I'd use a recording servant or a captured output stream. Each overload would get ten distinct port values, plus the boolean in the longer form. The test then checks that the servant on the local path, or the stream on the remote path, receives them in the same positions. Doing the same for `notifyDP` with a non-null and a null string covers the valuetype path.